Callers of the FT.Config component can read FT.TXN.TYPE.CONDITION only through the plain F.READ path. There is no way to get the cached read that CACHE.READ gives. Callers that read the condition table often should get a cached read that behaves like the other table accessors, including component-usage logging and unit-test stubbing.

Today the component reads FT.TXN.TYPE.CONDITION with F.READ only. It builds a record, a file variable and a key, and logs component usage when logging is enabled. Under unit test it routes the call through the F.READ stub, and otherwise it calls F_READ_cl with the file variable fourth and the error fifth. I want a sibling accessor next to it that goes through CACHE.READ. The same accessor is being added for other tables, such as TSA.SERVICE in EB.Service, so I'll keep this one in that shape.

The main trap is the argument order. CACHE.READ takes no file variable, so the error must go fourth, right after the record. If I copied the F.READ call as it stands, the error would land in the wrong slot. I'll log the operation as "CacheRead", not "Read", and look up the stub under "CACHE.READ". A test should check that the stubbed CACHE.READ receives exactly "F.FT.TXN.TYPE.CONDITION", key, record, error, and that the record it fills comes back to the caller.